Several screen tests each carry their own private copy of the steps that simulate the system rebuilding the top screen from saved state, as after a rotation. The copies differ slightly, for example in the order of saving state and stopping. The wanted outcome is one shared way to simulate this, so every test exercises the same lifecycle.

Today ShowsScreensTest has a private static rebuild(StayPath). It takes the current activity's intent, runs pause, stop, saveInstanceState into a Bundle, and destroy. It then builds a new activity of the same class from that intent and state, and runs the path for 500. RequestsScreensTest and HotelMapSwitchTest have near-identical helpers. UpgradeScreensTest inlines the steps but saves state before stopping. These copies will drift further apart over time.

StayScreens already holds controller and current, and the test paths use it. So I'll give it a public rebuild() that does pause, stop, save, destroy and rebuild, then drop the local copies. Running the loop stays with each caller, so here I call path.run(500) right after path.rebuild() to keep the wait the old helper had. UpgradeScreensTest's order changes to stop-then-save, which its "again" check should still tolerate. The existing assertion is the pin: the adults count still reads "X2" after the rebuild.